The enemy AI picks weak or wrong moves. When it weighs a swap, the left and right run lengths it reads back are swapped against the order the possibility entries are documented to use. A run length on the moved cell's own side can also carry over from an earlier cell or direction, because that side is never reset. In the basic priority scoring, the "enemy can die, raise life" rule checks the player's shield benefit instead of the enemy's. The enemy should judge each candidate swap on its own board geometry and on its own shield state.

`EnemyFindPossibilitiesAI` declares `iLSet`, `iRSet`, `iUSet`, `iDSet` and `iMax` once at the top of the method. It then walks every cell matching `findItem` and tries up to four swap directions. Each direction branch recomputes only three of the four run lengths with `riadok`. Moving right fills right, up and down. Moving left fills left, up and down. The vertical moves fill left, right and either down or up. The fourth variable keeps whatever an earlier cell or branch left in it. So an entry recorded for a right move can probably carry a left run length that belongs to a different swap. This matters if the branch uses or stores that variable, which I still need to confirm against the storage code.

The fix is to zero the side the moved cell comes from in each branch, right where the other three runs are computed. A swapped-in cell has no run on its own side: that position is where it came from, not a neighbour of its new spot. So 0 is the correct value, not just a safe default. I prefer this to reinitialising all four at the top of each iteration. Doing it per branch keeps each branch self-contained, and the value sits next to the three that are computed. I'll also extend the doc comment to say the moved cell's own side is 0, so readers of the entries know what to expect.

The same doc comment says each entry is type, direction, x, y, the count of other matched cells, then right, left, up, down. That puts right at index 5 and left at index 6. The code that reads `iEnemyAIPossibilities[i]` in the scoring loop assigns `iL` from index 5 and `iR` from index 6, which is backwards. Whatever score depends on `iL` versus `iR` is mirrored. I'll read `iL` from 6 and `iR` from 5 and leave up and down at 7 and 8. I won't reorder the stored layout instead, because the documented order is the contract and other readers of these entries may rely on it. The code converting -1 to 0 stays as it is.

In the basic scoring block, the `iShield` rule for when the enemy is in lethal range tests `enemyActualShield + enemyShieldBenefit >= 100`. The matching `iLife` rule should be its complement, so life is preferred only when shielding cannot reach 100. It currently adds `playerShieldBenefit`, mixing in the opponent's value. The two rules can then both fire, or both miss, depending on the player's stats. Switching to `enemyShieldBenefit` makes them mutually exclusive again. I leave `iAttack` and `iMana` alone.

Edge cases: branches only run when the neighbour exists and differs (`i < 7`, `i > 0` and the vertical equivalents), so the reset happens only when that direction is actually evaluated. The `iMax` logic in each branch still reads the computed sides. If `riadok` can return -1, the zero I assign won't trip those checks. I should also check whether other callers read indices 5 and 6 with the same swapped assumption.

Tests should pin down four things. First, a board where a left-move candidate is found before a right-move candidate: the right-move entry must have 0 as its left run. Second, for a known asymmetric line, `iL` and `iR` must come out matching the geometry. Third, with the enemy in lethal range, at most one of `iShield` or `iLife` gets the +100, whatever `playerShieldBenefit` is. Fourth, results must not depend on the order cells are scanned.